The dialog that asks for the master key speaks in password terms, and its "confirmed" state is easy to mix up with the confirm-entry field. The dialog's accessors are being renamed to match what it collects. The session launcher's master-key prompt must keep behaving exactly as before.

Right now the launcher's master-key prompt loops. Each pass puts an AsciiOnlyDocument on the dialog's password and confirm fields and shows the dialog. It then reads isConfirmed(), and a false result throws a SessionException saying authorization was cancelled. Otherwise it takes the characters from getPassword() as masterKey and, when they are non-empty, turns them into bytes and trims them. The dialog's methods are being renamed to setKeyDocument, isAccepted and getKey, so this call site has to follow. "isConfirmed" sat badly beside setConfirmDocument, because one is the OK/cancel outcome and the other is the second entry field. The new names keep those apart.

I could leave the old names on the dialog as aliases. But that keeps the confusing pair alive, so I'd rather update the callers directly. Other uses of the dialog probably exist and need a search. setConfirmDocument keeps its name here. A test should check three things: cancelling still throws the same SessionException message, a non-empty key still reaches the byte conversion and trimming, and both fields still get the ASCII-only document on every pass through the loop.